The image and video folder loaders talk to the support loader framework through types and methods with unclear single-letter names (`p1.a`, `p1.a.a_2`, `q1.b`, `q1.c`, and methods `a`, `b`, `c`). That makes both classes hard to read, review and change. Nobody can tell at a glance which method creates the loader, which receives the cursor and which handles reset. I want both loaders written against the standard AndroidX loader API. Their behaviour must stay exactly as it is: the same loader ids, queries, mime filters, sort order and callbacks.

Right now ImageFolderLoader takes the activity's support loader manager as a `p1.a` and calls `c(id, bundle, this)` on it. It uses id 0 with no bundle when the path is null, and id 1 with a bundle holding "path" otherwise. The class implements `p1.a.a_2`. Its `b(int, Bundle)` builds a `q1.b` against the external images URI. For id 0 it filters on three mime types. For id 1 it does a substring LIKE on the path column and filters on jpeg and png. Both sort by `projection[6]` descending, and any other id gives null. `c(c)` is empty, and `a(c, Object)` casts the object to a Cursor and hands it to `loadFolders`. VideoFolderLoader follows the same shape, with no mime filter for id 0.

The problem is readability. These names are unclear. I read the roles this way: `b` creates the loader, `a` is the finished callback, `c(c)` is the reset hook, `q1.b` is a cursor loader and `q1.c` is the loader base type. The manager's `c` with an id, a bundle and a callback reads as `initLoader`, but I should confirm it reuses an existing loader rather than restarting one before I rely on that. Switching to `LoaderManager`, `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader` turns that guesswork into names the compiler checks.

I prefer a direct swap over keeping the odd names and adding comments, or wrapping them in local aliases. The `@Override` annotations are already there. Once the class implements `LoaderManager.LoaderCallbacks`, a wrong mapping of `a`, `b` or `c` to `onLoadFinished`, `onCreateLoader` or `onLoaderReset` fails to compile, so the compiler verifies my reading. I'll keep the callbacks interface raw, as it is now, so that `onLoadFinished` still receives an `Object` and the existing Cursor cast stays put. Adding a generic parameter would be a separate change.

Everything else has to stay the same. That covers the selection strings, the selection args, the `" DESC"` order, the null return for unknown ids, and the `PatchDispatcher.dispatch` calls with their ids 3834 and 3835 and indices. Only the cast on the dispatch result changes, from `c` to `Loader`. The local is still named `bVar`, which is harmless. The `loadFolders` and `loadVideoFolders` parameters change from `c<Cursor>` to `Loader<Cursor>`. Any caller that passes a loader into them, or refers to these classes as `p1.a.a_2`, probably needs a look across the project.

VideoFolderLoader has to change in step, since its header comment says it is basically the same as ImageFolderLoader and it has the same structure. Both classes swap the same imports. If other classes still use the `p1`/`q1` types, they can keep compiling for now, but they are candidates for the same treatment later.

A test should pin down the behaviour that must not move. A null path should start loader id 0 with no bundle, and a non-null path should start id 1 with a bundle whose "path" equals the argument. For id 0, the created CursorLoader should carry the three-mime selection and its arguments. For id 1 it should carry the LIKE selection, with the path wrapped in percent signs, plus jpeg and png. Both should sort by the date column descending. An unknown id should give null. `onLoadFinished` should forward the cursor to `loadFolders`, or to `loadVideoFolders` in the video class, and `onLoaderReset` should do nothing.